The notification settings let users see the two live stats shown in the recording notification, but they cannot change them. Users should be able to pick the first and the second stat themselves, and the screen should show the new choice right away.

The view model already loads the recording notification stats, probably through loadRecordingStats, which dispatches a lambda carrying stat1 and stat2 into the state. Nothing writes those choices, so the settings UI can only display the stats and has no way to change them. I am adding two setters, one for each slot. Each writes the chosen LiveStat's key under its own preference key in slopesSettings.sharedPreferences and then calls loadRecordingStats, so the state is rebuilt from storage. Reloading this way keeps the preferences as the single source of truth, instead of patching state directly where it could drift from what is stored.

I use apply() so the write is async. I should check that the in-memory SharedPreferences reflects the value at once, which it should, so the reload reads the new stat. The keys must match whatever the recording notification and loadRecordingStats read, and that still needs a look. The picker UI has to call these setters. A test should set each slot and confirm that the state and the stored key update, and that the other slot stays as it was.